Three problems on the product dashboard. Sharing a product's images passes bare file paths, so receiving apps such as WhatsApp get nothing they can open; shared images should reach them readable. When the next page arrives while scrolling, the list is told about the new rows wrongly, so only part of the appended page is announced. Once a page comes back without products, paging stays blocked even after the first page is loaded again. Sharing, appending and reloading should all behave correctly, so users can share images and keep scrolling after a refresh.

In the share routine, each image in the product's list is resolved to a file in the app folder on external storage. Entries whose path leaves that folder are skipped. Every other entry goes into the EXTRA_STREAM list as Uri.parse of the absolute path. The result is a scheme-less URI that other apps cannot open, and the intent grants no read permission. I want each entry to be a content URI from the app's FileProvider, built with the authority getPackageName() + ".fileprovider". I also want FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can read the images. I keep the folder-escape check and the rule that every image of the product is listed, not only the newly downloaded ones. I still need to confirm that the manifest declares a provider under that authority. Its path configuration has to cover the app folder under external storage; the expected URIs use an "external" root.

For paging, the append path adds the new page to productList and then calls notifyItemInserted(productList.size()). That reports a single item at a position just past the new end, not the whole page. The fix is to record the size before addAll and report notifyItemRangeInserted(start, productList.size() - start), which announces every appended row at its real positions. With ten items and a three-item page, the adapter should hear (10, 3).

The loading flag is cleared only when an appended page holds a product array. When a page has none, the "No more product" toast shows and loading stays true on purpose, so scrolling stops requesting pages. The page-0 branch, though, never clears the flag. After the end of the list is reached, a fresh page 0 (a refresh or a new search) leaves paging blocked for good. I clear loading in the page-0 branch whenever it gets a product array. I considered resetting it where the page index goes back to 0, but tying it to actual data arriving matches how the append branch works. It also keeps a failed reload from reopening paging. I update the comments in the append branch and in the scroll listener to describe the new condition.

I also initialise productList to an empty ArrayList instead of leaving it null. The page-0 branch replaces it anyway. The empty list probably guards against code that reads or appends to the list before the first page lands, such as an append arriving first or a test reading the field. This matters more now that the append path reads productList.size() before adding.

Tests should check several things. The shared URI should be the expected content:// form under the fileprovider authority, and the read-grant flag should be set. Reading the URI through the content resolver should return the same bytes as the file on disk. Scrolling to the end should trigger exactly one range insertion, (10, 3), and the new last card should show the right product. The adapter's visibility reset on rebind and the splash retry changes are separate, and their own tests cover them.